The carrier listeners tag every result with the operator as a bare number: 1 for China Mobile, 2 for China Unicom, 3 for China Telecom. These numbers are duplicated from AnlSDK's TYPE_CM, TYPE_CU and TYPE_CT constants, and AnlSDK's own branches repeat them too. The operator codes should come from one place, so the listeners and the dispatch logic cannot drift apart.

Right now CuTokenListener calls setOperator(2) on the TokenBean it builds from the Unicom access_token response. Every other Cu, Cm and Ct listener does the same with 2, 1 or 3. AnlSDK's request methods also branch on type == 1, 2 or 3. The class comment asks maintainers to keep those literals in step with the constants by hand. That is the real problem: nothing enforces the match. I could add a separate operator enum or a shared constants holder. But AnlSDK already defines the public TYPE_ constants that callers compare against, so referencing AnlSDK.TYPE_CU directly keeps a single source of truth. It also adds only an import to each listener.

The values stay identical, so the serialized JSON that reaches callbacks is unchanged. I have to sweep every listener and every AnlSDK branch together, and drop the now-stale sentence from the comment. A test should check that each listener's emitted bean carries the matching TYPE_ constant.